Background work is handed off through several separate handles on `Plugins`: `executor`, `worker` and `scheduler`. Each call site picks one with no clear rule. We want all of this work, including the pairing loop's resets and pair actions, to go through one shared executor. That makes threading behaviour consistent and easier to reason about.

In `PairingStage` the loop thread sleeps between steps and does no entity work itself. When `matcher.getCandidates()` is null it posts `resetEntity(source)` to `Plugins.executor`. Otherwise it picks a target, either via `findMatch` or at random, and posts `playPairAction(source, target, 0.15f)`. Then it sleeps for a time scaled by `FrameTiming.speed`. Other call sites use `Plugins.worker` or `Plugins.scheduler` for the same kind of hand-off. The split looks arbitrary, and it makes ordering between tasks hard to reason about.

I am pointing every call site at one `Plugins.threadExecutor`, and I am not merging onto `executor` alone. The unified handle has to offer `post`, `submit`, `execute` and `schedule`, because callers elsewhere use all four. The loop's logic and sleep timing stay as they are. I still need to check that `threadExecutor` runs posted work on the same thread `executor` did, because entity mutation probably depends on that. The remaining references to the old fields also need a sweep. A test should confirm that resets and pair actions still run on that thread and in posting order.